Across the listener and callback classes, parameters carry meaningless names like `str` and `paramString`. A reader cannot tell whether a value is a key label, an error message or a JSON reply. Readable names would make these handlers easier to follow and maintain, with behaviour left exactly as it is.

In JfKeyboardListener, onClickItemListener takes `str`. It switches on that value for cases such as "扣减". In the default branch it passes the value along with the points input box to keyBoardSetWu. The value is the label of the key that was pressed, so I rename it to `key`. Sibling classes follow the same convention: `key` for keyboard labels, `error` for Error and ErrorNoNetWork messages, `json` for Success bodies, and domain names like `giftId` and `searchStr` where the meaning is specific.

A rename of a parameter does not touch the interface signature that KeyBoradNewVipJfView.ClickItemListener declares. Callers are unaffected. The only risk is missing a use inside the method body, which would fail to compile, so I replace both the switch expression and the keyBoardSetWu argument. Nothing changes at runtime, so no new test is needed. Existing behaviour for each key case should still pass.